The startup diagnostic in StartTest prints "init2 ran" when it reports whether the network listener was installed. That name is unclear and probably no longer matches the init step that installs the listener. The printed label should name that step clearly so readers of the test output are not misled.

StartTest grabs the activity and the AudioManager, then prints one status block. One line in that block checks SdkBridge.networkListener != null and labels the result "init2 ran (network listener installed)". The check is fine, but "init2" is an unclear name for the step. Other code is being renamed at the same time, for example ListenerAdapter's odd this$0 field becoming reporter. So the step that installs the listener is probably now just init, and the label should say that. I still need to confirm which method sets SdkBridge.networkListener.

I'm only changing the label text. The condition stays the same, and so do the other lines: unity player focus, the AdManager adapter being null, the ActivityBridge host, and DefaultListener being registered. If anything parses or compares this output, it needs a look, because the text now changes. A test should check that the line reads "init ran" and still reports true once the listener is set.